Tapping an app shortcut in an app's long-press menu should close the menu and then launch that shortcut. Right now the menu has no click action that does both, in that order. The menu should not linger over the launched shortcut, and the shortcut's own handler should receive it. Tapping a pinned shortcut should keep launching it with its on-screen bounds, routed through the view model's current shortcut-starting entry point.

ShortcutAction is a two-argument callback (callbacks.Callback2) that holds a kind and a target object and switches on kind. It has two constructors: one taking a kind and a target, and one taking a query string. One branch casts its arguments to a PinnedShortcut and a Rect and calls openShortcut on the LauncherViewModel. Nothing in the class works as a no-argument click. That is what the menu row for an AppShortcutOption needs, and probably what ContentLambda's kind 1 builds for each shortcut.

I want the same class to also implement the no-argument callback U1.a_2. Several of these UI classes already share one class across variants, so I follow that pattern rather than creating a separate class. A new four-argument constructor takes the dismiss action, the shortcut handler (U1.c_2), the AppShortcutOption and the kind. The handler is stored as target, and onDismiss and shortcut are kept as new final fields. The other two constructors must set those fields to null. The click calls onDismiss.a() first, then hands the shortcut to the handler, and returns the unit value. Only objects built by the four-argument constructor may be used this way. On any other instance onDismiss is null, and the click would fail.

The pinned-shortcut branch switches to startShortcut with the same shortcut and bounds. The view model needs to provide that method, which is worth checking. A test should pin down that the dismiss action runs before the handler and that the handler gets exactly the shortcut given. It should also check that the pinned branch still forwards the bounds.